The consultation cancel-and-refund request screen still shows its failure toasts through the old toast utility class. Other screens in the app already use the shared toast helper from the system component library, alongside related moves away from older utility and resource classes. This screen should use the same toast helper, so the library's old toast path can be dropped. What users see must not change: the same messages, for the same error codes, with the same timeout.

There are two places in this activity that handle a failed request. Each casts the error to ExceptionHandle.ResponeThrowable and works out msg, which is the server message or an empty string when there is none. When the code is 609, it toasts msg. For any other code it toasts the ngr_consult_consultation_operation_failed text. Every toast uses Config.mediumTimeout, and every one goes through ToastUtils.show from com.android.sys.component.toast. Other files in the project already call ToastHelper.show and ToastHelper.showShort from com.android.sys.component.j, so this file is one of the last callers of the old class. I can't say for sure that no other callers remain; that still needs a check across the project.

The fix is to change the import and swap the call at each of the four sites in place. ToastHelper.show already takes a CharSequence from getText, plus a timeout, in QrCodeFragment. So the argument lists can stay exactly as they are: a String in the 609 branch, and getText(...) otherwise. Adding a local wrapper would only hide the move. The branching, the empty-message case for 609 and the timeout all remain as they are. A test should check that a 609 error with a message toasts that message, and that a 609 error with no message toasts an empty string. It should also check that any other code toasts the generic failure text, using mediumTimeout in every case.